In the IM test base class, `send` posts to `im/send` but ignores the reply, so a refused send passes silently and later fetch assertions fail for unclear reasons. Sends should fail loudly when the backend refuses them. Tests outside this class hierarchy should also be able to fetch a seed account's waiting messages.

Right now `send` calls `post(from, "im/send", ...)` and drops the result. If the backend refuses the message, the test carries on, and a later `fetch` comes back empty or wrong, which looks like a client bug. I will keep the reply string and throw an `AssertionError` carrying that reply unless it contains `"errno":0`. A substring check is enough here. Full JSON parsing adds nothing, and the error message then shows exactly what the backend said. This could break existing callers whose sends were quietly failing, so the IM tests probably need to be run again.

`OwnPagesTest` extends `MainAppTestCase`, not this class, and keeps its own copy of the login-then-fetch logic for 100002. Making `fetch` public lets that test call `ImTestCase.fetch("100002")`, and its private duplicate can go. That test posts directly rather than using `send`, because a blocked user's send may legitimately not arrive.